On the list of all group-buy ("zzp") goods, the countdown shown on each row is wrong once the list scrolls. A recycled row keeps the timer it first got, so it shows the countdown of a different item. Timers also keep running after the screen is closed. Large remaining times break too: they wrap around and give a negative or nonsense countdown. Each row should always count down its own item's remaining time, long durations should work, and no timers should be left running after the activity goes away.

In the adapter's convert method, each row's countdown TextView stores its CountDownTimer as the view's tag. A new timer is only created when the tag is null. When the list recycles a view for another PGoodsBean, the tag still holds the first timer, so the guard skips creation. The old timer keeps ticking into that TextView with the previous item's time. The duration is also computed as Integer.parseInt(remainTime) * 1000 in int arithmetic. Anything above 2147483 seconds overflows before it is passed to the long parameter.

I'll keep the tag-based association, since each TextView should own exactly one timer, but make binding replace it. If the tag holds a CountDownTimer, I cancel it, drop it from tracking and clear the tag. The existing null-tag check then starts a fresh timer for the current row. Cancelling on rebind matters because it leaves no stale callbacks writing into the view. Rows with an empty remainTime end up with no timer and a null tag, which is correct. For the overflow, using a 1000L multiplier is enough. parseInt still throws on text that isn't a number; I'm leaving that as it is. Nothing cancels timers when the activity ends, so I'll keep a list of every started timer in the activity. I'll add the timer to the list when it starts, remove it when it's cancelled on rebind, and cancel everything in onDestroy before calling super. The list only ever touches the main thread, so a plain ArrayList is fine.

A test should bind one holder to an item, then rebind it to another item with a different remainTime. The first timer should be cancelled and the text should follow the second item. Rebinding to an empty remainTime should leave no timer. A remainTime over 2147483 seconds should give a positive duration. After onDestroy, no timers should be left running.